The blood-oxygen chart setup in BloodOxygenActivity wraps several values passed to ChartViewConfig in integer casts that do nothing. They clutter the builder chain and trigger redundant-cast warnings. The code should read cleanly while the chart keeps exactly the same sizing and margins.

The ChartViewConfig chain currently passes (int) 80 to setItem_height, (int)screenWidth / 7 to setItem_width, and (int) (screenWidth / 8) to setVerical_kedu_leftmargin. The literal 80 is already an int, so that cast is a no-op. In the width expression the cast binds to screenWidth alone, not to the quotient. So it only matters if screenWidth is not already an int. I need to confirm screenWidth is declared as an int. If it is, both divisions are already integer divisions with the same truncation, and every cast can go without any change in value.

I am only dropping the casts and leaving the arithmetic and setter calls alone. Each setter receives the same integer as before, so the grid cell size and the vertical label margin stay the same. If screenWidth turns out to be float or double, dropping the casts would no longer compile or would change the division, so that declaration is the one thing to check. No other code needs touching. A quick look at the rendered chart, or an assertion on the config's item width and left margin, would pin this down.